The parameter names of the MFTO PDF entry point, generaDocumentoPDF, are "annexes" and "option". They do not match what callers actually pass. Sibling PDF generators are aligning on a shared naming for the same positional arguments. This one should follow that naming so its signature reads consistently and its intent is clear.

Right now generaDocumentoPDF in MFTOPdfv10 takes a Composite, a String array called annexes and a String called option. It passes both straight through to DocumentoMFTOv10.generaDocumentoPDF. The names don't say what the values are. The other generators (MFTOAPdfv20, GAPdfv20 and BLPdfv10) are moving to argumentos for the array and numeroAceptacion for the following string. Keeping this class on the old names would make the family inconsistent and misleading.

The fix is purely a rename of the two parameters, plus the javadoc @param tags and the forwarding call. Order and types stay the same, so callers are unaffected and behaviour doesn't change. I'm not renaming the matching parameters inside DocumentoMFTOv10 here, though they probably deserve a look for the same mismatch. There's nothing meaningful to test beyond confirming the build compiles and an MFTO PDF still generates as before.